The POI screen works out its audio track by asking the restricted tour POI for every main-role audio media and then taking the first entry itself. The other main media lookups already go through a single accessor on the POI. Audio should get the same treatment, so that the "first main audio or nothing" rule is stated once and the fragment only has to check whether audio exists.

Right now initAudio calls mediasWithRoleAndCategory with MediaRoleMain and MediaCategoryAudio. If the list is empty, it hides background_audio and returns. Otherwise it opens audios.get(0).filename through the asset manager. RestrictedTourPOI already has a private mainMedia(category) that does exactly this: it returns the first main-role media of the given category, or null when there is none. mainVideo is already built on it. I'll add a public mainAudio() that delegates to mainMedia with MediaCategoryAudio. The fragment will then hold a single Media, test it for null where it used to test for an empty list, and pass audio.filename to getAssetFileDescriptor. Once the List variable is gone, the java.util.List import in the fragment is no longer used, so it goes too.

Behaviour should not change. With no main audio the layout is still set to GONE. With several main audios the first one is still the one played. A test should check that mainAudio returns null when the POI has no main audio. It should also check that it returns the first main audio when there are several, and that it ignores audio media in other roles.